The sparse CMP gather manager is reached under different accessor names on the refraction session from different screens: this setup dialog calls getSparseCmpManager, the tomography panel calls gatherManager, and the pick-plane widget calls getSparseGathers. The session should expose it through one consistent accessor, getGatherManager. Every screen that shows sparse CMP gathers on a basemap or picks the nearest CMP should use it. Until they agree, the callers and the session do not line up, and code that gets the same object under different names is hard to maintain.

In this dialog, the session's sparse CMP manager is fetched in three places, each through getSparseCmpManager on the RefractionSession singleton. The first sets up the sparse checkbox, whose selected and enabled states follow cmpManager.valid(). The second adds a SparseCmpPaintable layer when the box is checked and the manager holds entries. The third runs on a click and calls selectNearestCMP, then reads selectedX and selectedY for the pick location. All three want the same object, and the session is settling on getGatherManager as the single name for it.

Sibling screens are moving to getGatherManager in the same effort, so the cleanest fix is to rename the calls here too. I do not want to keep getSparseCmpManager as a forwarding alias on the session. Leaving one alias per historical name would keep the inconsistency that started this. Nothing about behaviour changes: the same manager is returned, and valid(), size(), selectNearestCMP and the selectedX/selectedY fields are used exactly as before.

Other code probably still calls the old names, and any of those calls will stop compiling once the session keeps only getGatherManager. I need to search for getSparseCmpManager, gatherManager() and getSparseGathers across the project and change each one. A clean compile is the main check. Beyond that, a quick test should confirm that the checkbox state still tracks valid(), that sparse CMPs still draw when the box is checked, and that a click still snaps to the nearest CMP.